The analytics point-logging helper is being renamed across the app from AnalyticsTracker to PointLogger. The quotations screen's refresh receiver still calls the old name when the user taps buy or sell, so it would no longer build. It needs to use the new name and keep logging the same points as before.

The refresh receiver in the quotations base activity reacts to the "BUY_STOCK" and "SELL_STOCK" broadcasts. For both, it logs the point "click_kaihu_moni_in" with "0" through AnalyticsTracker.getInstance().addPointLog. It then calls PersonalTradeActivity.gotoPersonalTradeActivity with the stock code, name, market and type, and a final argument of 0 for buy or 1 for sell. The singleton is being renamed to PointLogger. Other callers are being moved in the same pass: the standalone MyRefreshReceiver, PersonalTradeActivity.addPoint, GroupRankFragment, and the login dialog handlers. If this file is left on the old import, it breaks the build.

The fix is only the import and the two call sites. The event names, the "0" value and the navigation arguments stay the same, so the analytics data does not change. Buy and sell logging the same point name is existing behaviour, and I leave it alone. Any check should confirm both branches still log "click_kaihu_moni_in" and still pass 0 or 1 to gotoPersonalTradeActivity. A project-wide search for leftover AnalyticsTracker references still needs doing.